The camera and album options in the video upload screen's photo chooser pass bare numeric request codes to the gallery library. Those numbers mean nothing on their own and can drift out of step with whatever code reads the results back. The request codes should come from named values, with behaviour unchanged.

Right now the dialog's camera button calls GalleryFinal.openCamera with the literal 1000, and the album button calls GalleryFinal.openGallery with the literal 1001. Both pass photoCallback. The comment above the camera call repeats the raw numbers to explain that results come back through photoCallback rather than onActivityResult. The callback probably tells the two sources apart by request code, so the numbers are duplicated knowledge. If someone edits one place and not the other, camera or album results get handled the wrong way or silently dropped.

I'll pass requestTakePhoto and requestPickAlbum instead, keeping their values at 1000 and 1001 so nothing changes at runtime. I'll reword the comment to "both requests" so it no longer hard-codes the numbers. I still need to check that photoCallback, and any other request-code checks in this activity, compare against these same names rather than literals. A test should confirm that taking a photo and picking from the album each still reach the right branch of photoCallback.